The view-binding classes keep their clicked views in fields with bare numeric names such as view2131230885. These names say nothing about which view they hold, so they are hard to read and maintain. Each field should be named after the view it holds.

In MoneyTaskActivity_ViewBinding, one private View field holds the iv_gotop view. The constructor stores the view there before it attaches the debouncing click listener that calls onClick. Later, unbind uses the field to detach the listener and then nulls it. The comments explain why: target.iv_gotop is nulled first, so the binding keeps its own copy. The field's numeric name gives no hint that it is the iv_gotop view. The other binding classes in this group have the same problem: ArticleManager with tv_publish, FeedBack with tv_submit, and EditInfo with rl_head_img and rl_editInfo.

I'll rename each field to "view" plus the camel-cased resource id, so here it becomes viewIvGotop. That makes the name match the R.id it is found with. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need to change. Nothing outside the class refers to it. Behaviour stays the same, so there is nothing new to test. A build check, plus a quick bind, click and unbind test if one exists, confirms no reference was missed.